The profile screen builds an empty invitation form in two places by spelling out every constructor argument plus a bitmask and a trailing null. This obscures the intent, which is just "an empty form". It should read as a plain default-constructed form, with the same values as today.

Right now both the initial value passed to `L2_2.b` for `profileViewModel.invitationFormState` and the fallback for `invitationForm1` when `formDefault != 0` call `new InvitationForm(null, null, false, false, false, 0x1F, null)`. The existing comment says mask 0x1F leaves all five fields at their declared defaults. So the explicit nulls and falses are placeholders, the mask overrides them all, and the trailing null is a marker argument. Readers have to know that convention to see that this is an empty form, and the comment notes that ProfileViewModel and ProfileContent rely on the same empty form.

I'll use a no-argument `InvitationForm()` at both call sites. That probably means `InvitationForm` needs a public no-arg constructor that delegates to the same defaults, if it doesn't already have one. That is a change in another file that I still need to check. I'm not going to inline the default values here, because that would duplicate the declared defaults and could drift from them. A test should check that a no-arg form equals the one built with the mask 0x1F, so the initial state and the fallback stay unchanged.